Our Robolectric tests each carry their own private copies of the same chores: answering the image picker with chosen files, making an image file to pick, and clicking a button in the latest dialog. The copies have drifted apart. The write-post test draws its own PNG with AWT. The company and route tests copy a blank PNG from a fixed absolute path on one machine, so they break anywhere that file is missing. I want these chores done one way, shared by every test, with images made on the fly, so the suites run on any checkout.

Today the write-post test has its own private `pickImages`. It clicks `write_post_insertImg`, takes the next started activity for result, checks that it is `MultiImageSelectorActivity`, and sends back `RESULT_OK` with a `select_result` string list. Next to it sits `image(name, rgb)`, which fills a 40×30 `BufferedImage` with one colour and writes it through `ImageIO` into the app's files dir. The draft test clicks dialog buttons straight through `ShadowDialog.getLatestDialog().findViewById(...).performClick()`, with no wait. The company and route tests repeat the picker round trip by hand, but they copy `/work/tools/blank.png` into a temp file. They also keep their own `dialogClick`, and the company test has its own location helpers.

The real problem is that hard-coded absolute path. Any machine without that file fails the cover-picking tests. The duplication is how it came about: each suite grew its own version, and only one made its image portably. I'll fix it by moving the good version into `AppTest`. That gives a `png(File, rgb)` helper that draws a solid image with AWT and returns its path, and a `pickImages(activity, paths...)` that answers the pending picker request. It also gives the waiting `dialogClick`, along with the permission and location helpers the company test had. Then every suite calls these.

One option is to leave the picker class assertion out of the shared helper, since only the write-post test checks it. I'd rather keep that check in the write-post test. So the base `pickImages` returns the picker intent, and the write-post test keeps a thin `insertImages` wrapper. The wrapper clicks insert-image, hands over the paths, and asserts the returned component is `MultiImageSelectorActivity`. That keeps the base helper free of one screen's button id. Covers in the company and route tests come from other buttons, and the picker may be reached differently there. `png` takes a full `File`, not a bare name, so callers choose where the image lives. Here that is `w.getFilesDir()`, the same directory the old helper used.

For edge cases, the webp test mixes a hand-written fake webp path with a real PNG. The shared `pickImages` must pass paths through untouched, not build or check them, so the "1张.webp格式的图片不支持上传" toast still comes up. The colours stay as before (red, blue, green). The two-image test still names its files a.png and b.png, so they don't overwrite each other. Switching the draft test to `dialogClick` makes it wait until the dialog is showing and has the button. It no longer assumes the dialog is already up. That should only make it sturdier, since it asserts `dialogText` before the first click anyway.

Beyond this file, the base class needs the new imports (AWT, `ImageIO`, `ShadowActivity`, `ShadowDialog`, the location classes). The company and route tests drop their private copies and the blank.png copying. In the write-post test, the `BufferedImage`, `ArrayList` and `ImageIO` imports go. I still need to check whether `ShadowDialog`, `ShadowActivity`, `Intent` and `Activity` are still used there by `dialogText` or the other tests before pruning them. The base setup also now resets a few static states, such as the FileProvider cache and the share and pay stubs. That is probably needed by suites that move onto shared helpers too.

Tests should pin down the same behaviour as before. Two picked images give exactly two upaiyun links in the content. The webp-plus-PNG case gives the mixed toast and one link. A stopped server gives `image_upload_fail`, and the upload layout ends up `GONE`. The draft save-and-discard flow round-trips. The cover pickers in the company and route tests should now pass without any file outside the repository.